On the saved playlists screen, a long press on an ad row in the list breaks the screen. The ad row has no title, so building the context menu fails. A long press on an ad should simply do nothing. Long presses on real playlist rows should still offer their menu, including the info entry.

In PlayListOFFActivity's context-menu handler, I take the target view from the AdapterContextMenuInfo and look up R.id.tvName. Then I read its tag to get the playlist id. Ad rows have no tvName, so songTitle comes back null and calling getTag on it throws. The fix is to return early when the title view is missing, which leaves the menu empty. I could try to detect the ad through the adapter item type instead. The null title view is the exact thing that blows up, though, and it also covers any other row without a title. The cursors used to build the list and to show the info never get closed, so I'll close them while I'm here.

The existing test in SavedListsTest has to change. It only saves ids 3 and 5, so I add a third saved list, which probably pushes an ad row into position 2. The test should check that list.getItemAtPosition(2) is a ViewAds and that showContextMenuForChild on that child returns false. The info menu on "Meditation bells" should still give the same message, and clicking the first row should still return result 101. The ListView lookup moves up so the ad check can use it.